The app starts with a local placeholder base URL, so before a company is known it cannot reach the activation service. Activating by invitation code only works after a QR scan has pointed the app somewhere. The app should talk to the activation service from first launch, and tests or local runs need a way to point it elsewhere.

Right now applyOptions sets the Retrofit base URL to a localhost placeholder. The comment says the real address is only learned on activation, when RetrofitUrlManager switches to the company URL. So a fresh install with no QR code has nowhere to send an invitation code. The test for code activation has to scan a QR first, back out of the login screen, and only then activate by code. The default base URL should be the activation service itself, which ActiveApi.ACTIVAT_DOMAIN already names. Later switching to the company address through RetrofitUrlManager stays as it is.

I read the system property epass.activation.domain and fall back to the constant. This lets tests run a fake server locally without a build flavour. The test helpers then build CompanyServer on the port taken from that property, so the property has to be set and hold a port. That is probably configured in the test build setup, which I still need to check. The invitation-code test should launch straight into ActiveMainActivity and activate by code with no QR step first.